The sports icon lookup in SportsIcons maps each sport key to a raw integer drawable id, for example "baseball" to 2131231110. Those numbers only match the current resource table. Adding, removing or renaming any drawable can shift them silently, and the sports UI would then show the wrong icon or fail to load one, with nothing catching it at build time. The lookup should point at the bundled sport icons in a way the build checks and that stays correct as resources change. The key-to-icon mapping, including the shared keys, must stay the same.

Today sportIconResource(key) is a `when` over string keys that returns hard-coded Int literals, such as 2131231126 for "soccer" and 2131231132 for both "pin" and "venue". Unknown keys fall through to null. These literals are generated resource ids. They are only valid for one exact build of the resource table, so any resource change can move them without warning. Nothing in the source ties a number to a drawable, so a reviewer can't tell which image each key produces. The sports rail view has the same problem with theme attribute ids passed to resolveColor, and I'm fixing that alongside, so this isn't only about icons.

The fix is to import the app's R class (tv.mitalin.iptv.R) and use R.drawable references in every branch. I'm not looking ids up by name at runtime with getIdentifier, because that would also lose compile-time checking and adds a reflection-style lookup for no benefit. The drawables follow an ic_sport_ prefix, for example ic_sport_soccer and ic_sport_american_football. The keys that share an id collapse onto one named resource: "pin"/"venue" use ic_sport_venue and "users"/"lineups" use ic_sport_lineups. I need to confirm every one of those drawable names exists in res/drawable, otherwise the build breaks. That is the point of the change, but it means I have to match each literal to the right file. I'm working from the numeric order; baseball's id being one above american_football's fits the alphabetical layout. The else -> null branch and the function signature stay as they are, so callers are unaffected.

A test should iterate over every known key and check that sportIconResource returns non-null, and that AppCompatResources can load each result as a drawable. It should check that the aliased pairs return identical ids and that an unrecognised key still yields null. A spot check that "soccer" resolves to R.drawable.ic_sport_soccer would catch a mis-mapped branch.